The search-trip presenter definition is typed against scope and parameter types from unclear `h0.b.c` packages, not Koin's own API. It should use Koin's real scope and definition-parameter types so it plugs into Koin modules like the other presenter definitions.

Right now `SearchTripPresenterDefinition` is an anonymous extension function on a `Scope` imported from `h0.b.c.n`. It takes a `params` argument of an unclear type `a` from `h0.b.c.k`. The body resolves `TripRepository` and `ProfileRepository` through `get<>()` and probably uses the imported `TripItemToTripMapper` as well. It needs no context. What needs fixing is only the signature: it has to match what Koin expects of a definition, `Scope.(ParametersHolder) -> T`. So I am pointing the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and leaving the body alone. I could instead add local type aliases under the old names, but that would keep the unclear names alive for no benefit.

The other definitions in this package get the same treatment. The ones that build a first argument from `c(this)` switch to `androidContext()`, which this definition doesn't need. The `params` argument doesn't appear in the part of the body I'm editing. I'll still check the rest of the body for any use of it before relying on that. The rest of the Koin setup probably needs a look too, to confirm it accepts these lambdas as-is.

A test should start a Koin graph with the two repositories (and the mapper, if it's needed) bound. It should then confirm that a `SearchTripPresenter` resolves through this definition.